The taxes list's pay-all bar should let the user pay every unpaid tax by card in one go. Once nothing is left unpaid, the bar should stop offering "ОПЛАТИТЬ". Its button should read "ПРОВЕРИТЬ НАЛОГИ" and reload the list so new taxes show up. Today the bar can show no payment buttons at all until payment types have been given, so the bar may have nothing to tap. It also keeps offering payment when nothing is owed.

PayButtonsView holds its payment types as a nullable value that starts as null. Both refresh() and showsType() treat null as "no types", so until something hands it types it builds no buttons and isCardEnabled() is false. The list's pay-all bar depends on this view, and on a list that has just opened, or when the types never arrive, the bar is probably left empty. I'll default the field to card alone with no Google Pay, which is what PaymentTypesModel offers when it knows no types. That keeps the view consistent with the model instead of inventing a separate fallback. The field then becomes non-null, and the safe calls go away. I could have kept null and hidden the bar until types load, but that leaves the user nothing to press in exactly the case where card payment would work. The taxes list itself still needs a look so the bar's label switches to "ПРОВЕРИТЬ НАЛОГИ" and triggers a reload when the unpaid count is zero.

The existing pull-to-refresh test must now wait for "ПРОВЕРИТЬ НАЛОГИ" rather than "ОПЛАТИТЬ". A new test should pin down the whole flow. With two unpaid taxes, tapping "Банковская карта" opens PrepayActivity with "Выбрано 2 из 2". Paying through the bank page marks 7001 and 7002 paid. Back on the list, the bar shows "ПРОВЕРИТЬ НАЛОГИ", and tapping the card button again issues another GET tax/taxesList. In a finally block, both taxes must be reset to notpaid so other tests are unaffected.